The money-transfer screens and dialogs still cast every `findViewById` result explicitly, even though the lookup now infers the view type. The casts are noise that lint flags as redundant. Remove them across these classes so the view setup reads cleanly and the warnings go away. Behaviour must not change.

In the refund screen's onCreate, mViewPager, editRecepientMob, editSenderMob, editTrnId and selectedDate are each assigned from findViewById with a cast to ViewPager, EditText or TextView. The generic findViewById infers the type from the assignment target, so these casts do nothing. The report screen already assigns the mobile fields without a cast and casts only the pager, which makes the style inconsistent. I'll drop the casts rather than add `@SuppressWarnings`. That keeps the lookups as they are and just makes them uniform.

The same cleanup applies to the refund, customer, delete and recipient OTP dialogs, the KYC detail page, the send-confirm page and the other files in this sweep. In those, some calls go through `view.findViewById` on the inflated layout, and others assign to fields or to locals typed as `TextView`. Typed locals still infer correctly. A cast could still matter where the target is an untyped `var` or where a method call is chained on the result, so I'll check for those before removing it. Nothing at runtime changes, because a wrong ID type still fails with a `ClassCastException` at the assignment. A successful compile plus an unchanged existing UI smoke test is enough verification.